Synchronizing pull requests (Pull Request > Sync) fails when the repository's GitHub remote is not called "origin", for example a clone whose only remote is "upstream" and whose checked-out branch tracks it. Sync should use the remote the checked-out branch fetches from, the way git fetch does, and fall back to origin only when the branch has none. Such repositories should get their pull requests synced too.

Today ReviewSyncAction hard-codes Constants.DEFAULT_REMOTE_NAME everywhere. It uses it to look up the URL that picks a PullRequestCommentService, for the lsRemote that lists pull request merge refs, for the fetch of those refs, and in fetchPullRequests, which throws "The repository has no remote 'origin'." when no such remote exists. A repository with only "upstream" therefore finds no GitHub service and then fails on the missing origin. I'll add one helper, called in all four places, that reads the checked-out branch's BranchConfig remote and falls back to origin. That matches git fetch and keeps every existing repository whose checked-out branch fetches from origin, or has no remote, working as before. I'll read the config on each call rather than caching it. A detached HEAD or a branch with no remote setting has no branch remote, so it gets origin and the old error message.

The test removes the origin section and adds an "upstream" URL. It points branch "feature" at that remote and creates PR 1 from feature into master through the hosting context. Then it runs reviewSync and waits for refs/pulls/1. Its second parent must equal the bare repository's feature head, which shows the merge ref was fetched from upstream.